The stub server's create-bar call now answers with a JSON object carrying the new bar's id under "hotId" rather than a bare numeric string. So the post-calls tests fail before they reach the code under test. They need to read the id from the new reply. The thread-flag check should also survive a bar status that is no longer empty.

The newPost helper in PostCallsTest currently runs Long.parseLong on the string data returned by createTopic. With the reply now a JSON object, that parse throws and every test built on newPost breaks. I'll build a JSONObject from the string and read "hotId" with getLong. That throws a checked exception, so newPost has to declare throws Exception, and its callers probably need to declare it too. The sibling tests (BarCallsTest, SongPublishQueueTest, the new bar screen tests) read the id the same way, so I'm following that rather than the fallback in PeopleCallsTest that still accepts a bare number.

The flag test ends by asserting that getHotStatus returns an empty IdFilter after removeThreadFlag. With richer bar state, the status may hold other ids, so emptiness is too strong. What matters is that the flag's id, 15, is gone, so I'll assert containsId(15) is false. I'm keeping the check that a plain member cannot add a flag.